The team and sharing repositories each reach the app's dependencies in a different way. They go through AppComponent's properties, its instance, its getters, or AppRegistry, and so they are inconsistent and hard to follow or swap. FetchSharedDataRepository should get its REST interface and dispatcher from the one shared entry point that the other repositories are moving to.

Right now fetchSharedData pulls the auth REST interface from AppComponent.syncRestInterfaceProvider.getAuthRestInterfaceFromStorage(), returning SharedDataResult.Empty when that is null. It then runs requestUserSharedDataForDeactivate inside withContext(AppComponent.networkDispatcher). The sibling repositories do the same job through other paths: AppComponent.instance, apiComponent(), getIoDispatcher(), and AppRegistry. They are all being moved to AppComponent2, so this one should follow. I take the interface from AppComponent2.getApiKeyState().getAuthRestInterfaceFromStorage() and the context from AppComponent2.getBackgroundExecutor(), and I swap the import.

I keep the behaviour the same. A missing interface still returns Empty, and the try/catch and the response-body handling stay as they are. The one thing I need to check is that getBackgroundExecutor() returns a CoroutineContext that is fit for network I/O, since withContext needs one. A test should pin that a null auth interface gives Empty and that a successful response still maps to the same result.